The custom rules screen's presenter no longer matches the APIs around it. The custom rules view contract now exposes its rule list, category, access origin and listener as properties rather than setter functions. The navigation target type for the rule preview has a new name. The info alert now names its buttons and texts as positive, negative and neutral. The presenter still calls the old forms, so the screen breaks the build. It needs to work with the current APIs and behave as before. The unsaved-changes alert should pair each button label with the action its label implies.

Today the presenter drives the view through setter calls. It calls setListener(this) in init and setCustomRules(state.customRules) on resume and after each rule or condition edit. When the category changes, it calls setCategoryForCustomRules and setCustomRulesActivityAccessEnum. It builds a NavigateToRulesTarget to open the rules-from-transaction flow, and it shows the unsaved-changes alert using onPrimaryClick, onSecondaryClick and onTertiaryClick plus an InfoAlertData with title, message and textPrimary/Secondary/Tertiary. The view interface now declares customRules, customRulesActivityAccessEnum, categoryForCustomRules and listener as vars. The concrete CustomRulesView implements that interface and already overrides listener as a property. So every setter call here stops resolving.

The direct fix is to assign the properties. I could add setter shims back onto the interface to keep the call sites unchanged. That would leave two ways to set the same state, and the view class already moved to properties, so the presenter should follow. customRules is now non-null on the interface, whereas the old setter took a nullable list. The presenter always hands over state.customRules, which it fills and mutates itself, so it probably never needs the null case. In the category change callback the lambda receives a non-null Category3. That matters because the view's own comment says a null category throws in updateBreadcrumbs. The nullable type on the interface does not make null acceptable there.

The alert needs more care than a rename. In the current code, the label Save sits in textPrimary and Discard in textSecondary. But onPrimaryClick aborts the edit and closes, and onSecondaryClick goes to the preview. If primary text and primary click belong to the same button, which is probably the case, then Save currently discards. With the positive/negative/neutral naming I pair positiveButtonText Save with the preview navigation, negativeButtonText Discard with abortEdit plus NAVIGATE_CLOSE, and neutral Cancel with a no-op. That way each label sits next to its own action. I still need to confirm in AlertQueue that positive text and positive action really render on the same button. The navigation target swap to CategorizationPreviewNavigationModel keeps the same arguments: an empty list, the category id, then null. I should check that its constructor order matches.

Other code moves with this. The child categories view interface and the move picker go through the same property conversion. onChildCategoryClicked now takes a nullable id, so its implementers need a look. The move picker presenter's category repository calls use findById and findActiveChildren. The move picker view also reads its lateinit excludingCategoryId inside updateCategoryList, so its presenter has to keep assigning excludingCategoryId before childCategories is first set.

A test should pin down the alert mapping. Triggering onEditRule and invoking the positive action should navigate with a CategorizationPreviewNavigationModel carrying the state's category id. The negative action should abort the edit and navigate with NAVIGATE_CLOSE, and the neutral action should do nothing. Further tests should check that the presenter assigns itself as the listener on construction. After onResume2, onAddRule, and each condition add or remove, the view's customRules should equal the state list. A category change should set both categoryForCustomRules and the access origin.